The two test classes each carry their own copy of the "poll the main looper until a condition holds" helper, and the copies differ. The activity test's copy never moves the looper clock forward, so delayed work can't run there. I want a single shared helper that both suites use.

Each test class has a private `until` that polls a condition and fails with "timed out" once 5 s of wall-clock time pass. `BaseMvvmListFragmentTest` drives the main looper with `idleFor(Duration.ofMillis(20))`, which advances Robolectric's clock. `BaseMvvmActivityTest` calls `looper.idle()`, which only runs messages that are already due. Under the activity copy, anything posted with a delay probably never fires, so a wait on its result spins until the timeout. Keeping two copies also lets them drift apart, as they already have.

I'll move the clock-advancing version to file level as an `internal` function, so the activity test in the same module can call it, and delete both private copies. I'm not promoting `looper.idle()`, because it doesn't help delayed work. In the list test the `looper` property has no other use, so it goes. In the activity test it may still be used elsewhere, and that needs a look before touching it. The activity tests should keep passing on the shared helper. A wait on delayed main-thread work should now complete well within 5 s instead of timing out.